The SDK session id sent with crash logs and analytics payloads comes from a separate, oddly named session manager class instead of the main `SessionManager`. It should come from `SessionManager`, with one source for the id, so crash and analytics records stay consistent.

Right now `CrashLogSyncer` builds each crash record's `sdkSessionId` from `SessionManager2.getInstance().getSessionId()`. `SyncWorkersTest` and `AnalyticsSessionTest` check their payloads against that same call. `SessionManager` owns sessions but has no session-id accessor, so two singletons both answer for "the session". I plan to give `SessionManager` a `getSessionId()` that delegates to `DeviceIdProvider.getInstance().getDeviceId()`. The process-wide id then matches the device id and keeps no separate copy that could drift. I prefer this to keeping the second class, because one owner is easier to reason about than two singletons that might disagree.

Every caller of `SessionManager2` has to move over: the crash syncer, the analytics payload builder (probably) and both tests. I still need to check whether anything else uses `SessionManager2` before it can go. The tests should pin that a synced crash record's and an analytics payload's `sdkSessionId` equal `SessionManager.getInstance().getSessionId()`.